LongSentenceConfirmationDialog works, but it is hard to read. The two click handlers have opaque, compiler-looking names that do not say which button they serve. The view-inflation routine tracks the resource ID being checked in a variable named `i`. Anyone maintaining the dialog has to trace the code to learn what each piece does. I want the handlers and that variable to carry names that state their purpose, so the confirm and cancel paths and the missing-view error logic read clearly. Behaviour must not change, including the error message for a missing required view.

This dialog has two static helpers, `onViewCreated$lambda$0` and `onViewCreated$lambda$1`. Each takes the dialog and the clicked View. The first forwards to `confirmAndDismiss` and the second to `cancelAndDismiss`. In `onViewCreated`, the lambdas on `confirmText` and `cancelText` call those helpers. Because the names are numbered rather than descriptive, you can only tell which is confirm and which is cancel by reading the bodies. In `onCreateView`, a local `i` is set to each required child's ID just before `ViewBindings.findChildViewById` looks that child up. If a lookup returns null, control falls through to the `NullPointerException`, whose message is built from `getResourceName(i)`. The comment above the checks even says "i always holds the ID being checked", which shows the name alone does not explain itself.

Nothing here is broken; the problem is naming. I will rename the helpers to `onConfirmClick` and `onCancelClick`, since that is exactly what each one handles. I will rename `i` to `id` and update the comment to match. The other considered option was to inline the helpers into the lambdas and call `confirmAndDismiss`/`cancelAndDismiss` directly. That would also remove the odd names. However, the helpers are public static, so something outside this class might call them. Inlining changes the class's surface more than a rename does. Keeping the same signatures and changing only the names is the smaller step. I still need to search the project for any callers of the old names, because a public static rename breaks them at compile time. This dialog's own lambdas are the only call sites I know of.

For `id`, the main risk is shadowing or colliding with another local or field of the same name in `onCreateView`. In the visible method the only locals are the inflater, container, bundle, view and the found children, so `id` is free. The ordering logic does not change. `id` is still assigned immediately before each lookup, so the exception still names the first missing view. The throw stays reachable only along the path the comment describes.

The same clarity pass also touches sibling files. In `LogOutConfirmDialog`, `onCreateView` now returns the root view directly, which drops the now-unused ConstraintLayout import, and `onDismissListener2` becomes `listener`. In `PostCommentsAdapter`, `likes1` becomes `likeCount`. In `DispatchFunction0`, the constructor and `invoke` use `payload`/`selector` instead of `obj`/`i`. I will keep all of these as pure renames with no logic moves.

A test should pin down behaviour, not names. Clicking the confirm text should confirm and dismiss. Clicking cancel should cancel and dismiss. Inflating a layout that lacks, for example, `enable_tv` should throw a NullPointerException whose message names that resource. The dialog's title, description, confirm and cancel strings should be unchanged.